In the timeline effects view, the rounded-corner clip outline is built separately in two places: once when the view is resized and once when the corner radius is set. The two copies can drift apart. A resize and a radius change should always produce the same outline, from one definition.

Today onSizeChanged resets cornersPath and adds a round rect over RectF(0, 0, width, height). setCornerRadius stores the radius and then repeats that work inline: it resets the path, adds a round rect over the same rectangle with cornerRadius for both radii and Path.Direction.CW, then invalidates. Any future tweak, such as an inset or a different direction, would have to be made twice, and missing one would make the clip change depending on which event last rebuilt it. The sibling TimelineVideoView has the same duplication, with its 1.toPx inset repeated in the cornerRadius setter, so I'll tidy both views the same way.

I'll move the path building into one private helper. onSizeChanged calls it after super, and setCornerRadius calls it before invalidate. I'm keeping a plain method rather than a custom setter so the public setCornerRadius API stays as it is. The helper reads the current width, height and cornerRadius. If the radius is set before layout, width and height are probably still 0, and the next onSizeChanged rebuilds the path with the stored radius. A test should check that setting a radius and then resizing gives the same path as resizing and then setting the radius.